Several classes each carry their own private XML escaping helper, and they disagree on which characters they escape. The SQL text in the EXECUTE element of SQLAction is one example. All of them should use the project's shared HTML encoder, so escaping is consistent and maintained in one place.

In SQLAction, escapeXmlText replaces only &, < and > before the SQL is placed inside the EXECUTE element. The helpers in NonSqlMetric and PayloadExtractor also handle double quotes, and CorrectiveAction's also handles apostrophes. These near-copies are likely to drift further apart. The project already has HttpUtils.htmlEncode, so I am replacing each local helper with a call to it rather than moving one of the copies into a new shared place.

Null handling needs care. escapeXmlText returns null for a null input, and StringBuffer.append then writes "null". Passing "" + sql keeps that text while handing htmlEncode a non-null string. CorrectiveAction gets the same treatment. PayloadExtractor used to turn a null attribute into "". SAX attribute values are probably never null, but what htmlEncode does with null still needs a look.

A test should pin down that SQL containing &, < and > comes out encoded inside EXECUTE. It should also record how quotes now appear.